The fragment that loads the "how it works" page keeps its Volley request in a field called `newsReq`. That name looks copied from a news screen and has nothing to do with this page. Other screens reuse the same kind of leftover name. Each request variable should be named after what it fetches, so readers are not misled, and the behaviour should stay exactly the same.

In HowItWorkFragment, onCreateView builds a POST StringRequest against AppController.HOW_IT_WORK and stores it in the field `newsReq`. It then adds that field to the request queue. onDestroyView cancels it, so a late reply is dropped once the view is gone. The name is a leftover and says nothing about what is fetched. AboutUsFragment has the same `newsReq` field for ABOUT_US, and Preloader's local `movieReq` actually hits COMPANIES. I'll rename them to `howItWorkReq`, `aboutUsReq` and `companiesReq`.

This is only a rename. The field has to change together with its three uses: the assignment, the addToRequestQueue call and the cancel in onDestroyView. If one is missed the code fails to compile rather than misbehaving. It is worth a quick search for any other reference to the old names. No behaviour changes, so beyond a clean build there is nothing new to test. The existing flow of request, then cancel on destroy, should still work as before.